The effect-event overlay view does not line up with the rest of the editor. It looks up its lifecycle owner through the older static `ViewTreeLifecycleOwner.get` call, logs through a logger package the other editor views are leaving, and keeps its debounce handles typed as an unclear coroutine handle type instead of the standard coroutine job. The other editor views are moving to one lifecycle lookup, one logger and standard coroutine types. This view should match them so the editor code stays consistent and builds as one piece, with its behaviour unchanged.

Today `EffectEventView` sets `binding.lifecycleOwner` from `ViewTreeLifecycleOwner.get(this)` inside its init block. It logs move events through `effects.Logger`. It holds two debounce handles, `job` for the mask rectangle moves and `seek` for the seek bar, typed as `coroutines.j1_2?`, and it cancels the pending one on each new event. The sibling views, `StickerTextView`, `EffectView`, `StickerCropView` and `EffectEventListener`, are all switching to the `findViewTreeLifecycleOwner()` extension and a shared logger, and `EffectEventListener` also to `kotlinx.coroutines.Job`. This view has to follow. `EffectEventListener` in particular will now store a `Ref.ObjectRef<Job?>`, and this view works with it.

The lookup change keeps the same semantics. The extension walks the same view tree and still returns null when no owner is set yet. That is likely here, because the call runs during construction, the same as in the other views. So `binding.lifecycleOwner` can still be null, as it can now. For the handles, `Job` gives the same `cancel()` that the debounce relies on, and the handles can be started with `viewModelScope.launch`, which the file already imports. The logger swap only moves `Logger.log(it.toString())` onto the shared logger. I keep these to import and type changes and leave the debounce timing and the listener wiring as they are.

After the change I still need to check the rest of the file for other calls that used the old handle type's methods, since `EffectEventListener` moves from `t()` to `isCompleted`. A test should confirm two things. First, a quick run of rectangle moves leaves only the last render pending, and seek bar drags still cancel the earlier job. Second, the view still inflates and binds when no lifecycle owner is attached yet.